Property delegates in the player code, such as the isStereo descriptor in LocalVrApi and the observable delegates for view groups, renderers and cast item IDs, are typed against a local PropertyRef type rather than Kotlin's standard property reflection type. That keeps them from matching the Kotlin delegate contract. They should use the standard type consistently.

Today LocalVrApi keeps a static properties array of PropertyRef. Its one entry comes from ReflectionAccess.FACTORY.mutableProperty with a PropertyDescriptor for "isStereo" and the signature "isStereo()Z". The delegate's get and set calls take that entry. The factory and the delegates belong to Kotlin's delegated-property machinery, whose getValue, setValue, beforeChange and afterChange all expect a kotlin.reflect.KProperty. The local PropertyRef name stands between them. Every holder and every callback has to agree on one type, so I'm switching the holders, PropertyDelegate.setValue, the getValue overrides and the ObservableProperty and ObservableDelegate hooks to KProperty together.

I'll keep the descriptor strings and the indexes exactly as they are. Only the declared types change, so isStereo still resolves the same way. Once the array no longer uses PropertyRef, this file drops its import and picks up kotlin.reflect.KProperty. Other holders, such as ViewGroupHolder, and the override signatures follow the same pattern. A test should set isStereo through the delegate and check two things: the value round-trips, and the observer emits only when the value actually changes.